The message handler in MessageManager has two leftover local variables that are assigned but never read. One is a token-registration error string, the other is a push type in the passthrough branch. They add noise and compiler warnings. Remove them without changing any behavior.

In the token-registration branch of the handler, I unpack the params list into `type` and `token` and then build `errMsg` by concatenating the same two entries. Nothing in that branch reads `errMsg`, so it is a dead allocation. In the MESSAGE_PENETRATE branch, `type` is read from index 0, but only the payload at index 1 is used. That payload is assigned to a local `msg`, which shadows the handler's `msg` parameter, and it is passed on only when its length is greater than zero. Dropping both unused locals is enough.

I am leaving the payload variable's name and the empty-payload check alone, so the callback behavior stays exactly as it is. Index 0 is no longer read in the passthrough branch. I should still check that senders keep putting the payload at index 1. The list-access cast remains unchecked either way. A test should pin down that a non-empty passthrough payload still reaches the callback and an empty one is still dropped.